On the shop map, typing a keyword that matches no shop only shows the toast "附近没有找到店铺" and hides the list button, so the user is left with nothing. The search should instead look the keyword up as a place around the map's centre, show the list button with the number of places found (for example "列表(1)"), and open the existing address list on tap. Picking a place there should move the map to it, keeping the current zoom, so users can find an area by name and then browse the shops near it.

Today NearShopsTask, on an empty answer, hides resultButton and shows a toast, and the keyword in searchEdit goes nowhere else. MapShopActivity already holds a PoiSearch field and an addresses list that openAddressList hands to MapAddressSearchActivity, but it starts that screen with request code 2. The case that sets filterChanged and calls loadShops appears to be request code 2 as well, so a pick from the address list would probably be taken as a filter change rather than moving the map. I give the address list code 3 and add a case 3 in onActivityResult that animates the map to the returned "lat"/"lng" at baiduMap.getMapStatus().zoom.

For the search itself, I create the PoiSearch in setup and make the activity its OnGetPoiSearchResultListener. When the shop list comes back empty and the keyword is non-empty, NearShopsTask runs searchNearby around the map's target within getSearchRadius(). onGetPoiResult ignores anything except NO_ERROR, builds AddressObj entries from each PoiInfo, and sets resultButton to "列表(n)" and visible. Reusing the existing list screen and button keeps to the shape the code already has instead of adding another results view. An empty keyword skips the place search, so plain map panning keeps its current behaviour.

The test should enter a keyword in edt_search, trigger the editor action, and wait until map.addresses is set. It should check that the button is visible and reads "列表(1)", that the address list's first row shows the place name in txt_name, and that feeding the list's result back to the map moves the map's target latitude to the place's. In tests the place answer probably comes through a geocoder held by poiSearch that a shadow can prime with an Address. That still needs a look to confirm the test-side PoiSearch really takes its results from it.